The route test for adding a vehicle has its own helper for waiting on the dashboard's vehicle tab. The safety-jobs test already has a helper with the same body that does the same wait. Keeping two copies invites drift: if the way the tab is located or waited on changes, one copy could be fixed and the other forgotten. I want the add-vehicle route test to use the single existing definition so both tests wait for the tab the same way.

In AddVehicleRouteTest, dashboardTab waits for DashboardActivity to be on top. It then waits until page(dashboard) is a resumed DashBoardFragment and returns it. Two places use it. The details helper uses it before clicking addVehicleBtn, and the later check calls cardsShown on it after the non-connected vehicle is added. SafetyJobsTest.vehicleTab has the same body, line for line. The only reason it isn't reused is that it is package-private, and the two tests may not share a package. The fully qualified name com.melneren.oneapp.tkm.ui.SafetyJobsTest suggests they don't.

I could instead move the helper into a shared test utility, or keep this copy and delete the other. The smaller step is to make vehicleTab public and call it from here. I'll use its fully qualified name at both call sites, then delete dashboardTab. A shared utility class would be a tidier home, but that is a larger change than this duplication needs. An import would read better than the qualified name, and that is a matter of taste.

The behaviour should not change, because the bodies are the same. There is one thing to confirm after dashboardTab goes: the page helper and the DashboardActivity import may be used elsewhere in this file. If nothing else uses them, they become dead code. No new assertions are needed. The existing flows still pin the behaviour down: reaching the add-vehicle button after sign-in, and cardsShown finding the vehicle's card once it is added. Both tests should run as before.